On the bad-eating-habits guide screen, the fragment's observer on the view model's item list has an empty body. Changes to the selected habit therefore never update the bottom panel. The panel should again reflect the last selected item whenever the list changes.

In ClickAction, type 3 is the logic that reacts to a list of GuideItemItem. It finds the last selected item and fills binding.includedPanel. Today it sits inside a commented-out block together with types 4 to 6, because nothing constructs type 3. It also reads a detailBinding property on BadEatHabitsFragment, which probably does not exist there. Meanwhile BadEatHabitsFragment observes viewModel.items with an empty Observer, so the screen never reacts.

I will move the start of the comment so that only types 4 to 6 stay disabled, and update its note to match. Type 3 becomes live and reads fragment.binding instead. In the fragment, I will replace the empty Observer with ClickAction(this, 3)::invoke and swap the unused lifecycle Observer import for ClickAction. The null checks on the list and the binding stay, so a null emission or a destroyed view does nothing. A test should emit a list with a selected item and check that the panel shows the last selected one.